Continuing a long-audio album from where the listener stopped is broken. The recent-play lookups and the song fetch that the continuation logic relies on have been reworked elsewhere in the app, and this helper still uses the old forms. The last played song id for an album, and the song info for that id, should again resolve through the current recent-play store and song-query APIs, so resuming a long radio or podcast works as before.

Right now, fetchLastPlayedLongRadioSongId asks SimpleRecentPlayListManager for a folder and then an album by albumId. It keeps the first entry whose getId() equals albumId and reads lastPlayedSongId, with -1 meaning nothing was found. The song lookup tries the apkSongDao first and, when that misses, runs fetchSongInfoById inside runBlocking. The recent-play manager now exposes folder lookups by diss id and a podcast-folder lookup. The entry carries songId. The song query goes through OpenApiSDKHelper, whose methods are also renamed in callers like IotTrackInfoQuery. So this helper probably no longer builds against them. I'll call getFolderByDissId and getPodcastFolder in the same order, so the folder entry still wins. I keep the id-equality filter, the -1 fallback and the try/catch around both.

For the song fallback, OpenApiSDKHelper.getSongListById takes a list, so I wrap the single id and take firstOrNull. An empty result then becomes null, the same as a failed lookup. I stay inside the existing runBlocking rather than adding a callback path, so the method keeps returning synchronously. The inline comment still talks about an "album match", while the second source is now a podcast folder, so I should look at whether it needs rewording. A test should cover three cases. The folder entry is preferred when both match. An entry with a different id is ignored and yields -1. A database miss falls back to the SDK, and an empty SDK list gives a null songInfo.